The preinstall screen accepts the agreement-text and preload-list response broadcasts from any app on the device, so any app can change what the agreement dialog shows or what list loads. Only the store should be able to deliver these responses.

PreInstallActivity registers `m_odReceiver` at runtime for `Define.agreementInfoResponse` and `Define.cidListResponse` with no sender requirement. Whatever arrives on those actions is pushed into the agreement dialog or the list. The receiver is registered in code, so the simplest gate is the broadcast-permission argument of `registerReceiver`. The permission name should live in `Define` beside the action strings it guards, as a new constant. One filter covers both actions, so both responses get the same restriction.

The permission probably needs declaring in the manifest with a protection level that only the store (signed or privileged) can obtain. The store side must also hold it, or every real response gets dropped. Both still need a look. The test should grant the permission at launch. It should then deny it, send a forged agreement, and assert the dialog keeps its default texts. Finally it should grant the permission again and confirm that a real response updates the dialog.